The session list has no way to reach the trend screen, so users browsing their training sessions cannot see how they are progressing over time. Add a "Your progress" entry near the top of the sessions list that opens the trend screen. This keeps progress one tap away from the sessions it summarizes.

SessionsScreen currently shows the AppTopBar and then a horizontally scrolling row of controls, with no path to the trend view. The trend destination already exists in navigation, since NavDestinations builds a TrendViewModel screen, but nothing on the sessions screen leads there. I'll add an onProgress callback that defaults to a no-op. The default keeps existing callers compiling, and the parameter sits before modifier so the usual Compose ordering holds. Right under the top bar goes a full-width row with the "Your progress" label, pulled from InfoStringResources.providerString10, and a TextButton that uses StringResources3.trendViewDetails. I'm reusing existing string resources instead of adding new ones. The label takes the remaining width with weight(1f) so the button stays at the right edge.

In NavDestinations, the sessions destination passes onProgress as a named argument that navigates to Trend.INSTANCE. That means importing Trend there. The app-start UI test should open the session list, click the "View details" text resolved through getString, and wait until the trend title, taken from MiscStringSupplier(5), appears. That pins down the whole path from home to sessions to trend.